In the author popover listeners, the Contributor that is passed around is named `section`, yet it stands for the item's author. This misleads readers of the author-popover code. Rename it so the listeners say clearly that they act on the author.

Right now PopoverSectionMenuListener keeps a Contributor in a field named `section`. It passes that to ItemActions.openAuthorSection together with the activity, the owner's tag, the feed item and the popover. The sibling PopoverClickListener does the same: it wraps its `section` Contributor in a SectionMeta for ItemActions.openSection when the author popover is clicked. The value really is the item's author, since the method is openAuthorSection and the extras say "authorPopover". So the name `section` is misleading. It is easy to mix up with `sectionView` and with real sections.

I'll rename the field, the constructor parameter and every use to `author` in both listeners. The type and the argument order stay the same. Callers pass arguments by position, so they probably compile unchanged, but I still need to look at the construction sites. No behaviour changes, so a build and the existing popover tests are enough to check it.